AppRoot and the code around it use opaque short names for plain function and unit types. The class implements an interface called f50 with a method f, casts lambdas to f50 and g50, and returns tp1.a. Anyone reading or editing the root composable has to guess what these stand for. We want the root screen, and its neighbours in the same sweep, written against the standard Kotlin function types and the Unit value. The UI and its behaviour should stay exactly as they are, but the code should read like ordinary Compose glue and interoperate cleanly with Kotlin APIs.

AppRoot is the root composable body. It reads prefs with collectAsState, works out the haptic level and the terminal colors, and provides the activity as the local context and lifecycle owner. Inside that it builds a column with a header block holding a VIB chip button, a weighted scrolling panel, and the terminal log list. It currently implements f50 and overrides f(composer, changed). The inner blocks are cast to f50 (two arguments) or g50 (three arguments), and each of those blocks ends with tp1.a. The CompositionLocalProvider call already casts its content to kotlin.jvm.functions.Function2, and ComposableLambdaImpl.Block wraps it. That strongly suggests f50 is only a second name for Function2, g50 for Function3, and tp1.a for Unit.INSTANCE.

So the need is readability and type clarity, not a behaviour fix. I could keep the aliases and add comments, but that leaves two names for one concept, and the Block cast already mixes the two. Moving to the real kotlin.jvm.functions types removes that mismatch. It also means anything that wants a Function2, such as Compose runtime entry points, can take AppRoot or these lambdas directly. Returning Unit.INSTANCE matches what Kotlin callers expect from a function that returns Unit.

In this file I change the implemented interface to Function2 and rename the override from f to invoke. I recast the inner lambdas: the Block content becomes Function2, and the two rememberComposableLambda bodies (keys -1 and -2) become Function3. Every tp1.a becomes Unit.INSTANCE, including the header lambda's return, the log-collapse callback and the outer return. The imports grow by kotlin.Unit, Function2 and Function3. The parameter order stays composer then changed, and so do the rememberComposableLambda keys, the setVibration call, and the CachedValue write through ff1.

The edge case that matters is dispatch. Anything that called f on an AppRoot, or checked instanceof f50, has to move to invoke and Function2 as well. Otherwise the root stops rendering or fails on a cast. The same sweep touches other files: Restart in the Kotlin helpers now implements Function2 and returns Unit. UndoAction, b90, fc and gc take Function0 or Function1 where they took q40 or b50. LegalScreen moves to Function3 and Unit.INSTANCE. The drawing helpers in TerminalComposablesKt take Function1. I still need to check whether f50, g50, q40, b50 and tp1 have other users, and whether they become dead once everything is converted. Generic casts to Function2 also need a look, since erasure hides mismatches until runtime.

A test should check that the root still composes and reacts to the same inputs. Toggling the VIB chip should call setVibration with haptic == 0. Toggling log collapse should write a CachedValue holding the new boolean. The theme colors and the activity-provided locals should still be in place. A simple check that AppRoot is a Function2 and that invoke returns Unit.INSTANCE pins down the new contract.